The date-header anchor fields in the base IM chat activity, `timeMillis` and `firsttimeMillis`, are named as milliseconds but hold message ctime values in seconds. The 3600 threshold means one hour only in seconds, so the names mislead anyone reading the header logic. Rename the fields so they state their unit, with no change in behaviour.

The base activity keeps two longs. The comment on them already says they are ctime in seconds. Both the base class and the Kotlin ChatActivity compare a message's ctime against them with abs(...) >= 3600 to decide whether to show a date header. That threshold is an hour only if ctime is in seconds. The "Millis" suffix says otherwise, and a reader could easily "fix" the threshold to 3,600,000 or multiply by 1000. The lowercase "firsttime" also breaks camelCase. I'm renaming them to `timeSeconds` and `firstTimeSeconds` rather than converting the values to real milliseconds, because every producer and comparison already works in seconds and conversion would touch far more code.

These are protected fields, so every subclass reference has to move with them. ChatActivity reads `timeMillis` and writes both, and its local `currentMills` and its comments should say seconds too. Other subclasses probably still need a look.

The logic itself does not change: the 0L check for the first anchor, the anchor update and the abs comparison all stay as they are. A test should confirm that headers still appear when the gap is at least 3600 and not below it.